The lambda that hands an activity's view model setup to callers currently returns a ViewModelProvider factory, obtained through an unclearly named accessor on the activity. Callers that use it actually need the activity's default view model creation extras, so what they get does not match what they expect. It should instead supply the activity's default creation extras, read fresh on every invoke so that it reflects the activity's current state. It should behave the same for every index, including unknown ones. The class documentation should describe the new behavior accurately.

Today ActivityFactoryLambda holds an index and a ComponentActivity in $this_defaultViewModelProviderFactory. Its getFactory method switches on the index, cases 0 through 20 plus default, and every branch returns activity.e(), typed as viewmodel.ProviderFactory. The index changes nothing: each path reads the same value. The class Javadoc says so, and the method's Javadoc says the value is read on every call rather than cached.

The need is that this lambda stands for the creation extras side of a viewModels-style delegate, not the factory side. It should yield the activity's default CreationExtras. The activity already exposes these through getDefaultViewModelCreationExtras(), so getFactory should call that and return androidx.lifecycle.viewmodel.CreationExtras. The ProviderFactory import then has no other use in this file and can be dropped.

I could collapse the switch into one return, since every branch does the same thing. I'll keep the per-index structure and only swap the call in each branch. That keeps the change narrow and leaves the index-to-call-site mapping easy to read, in case some site needs its own behavior later. I'll keep the method name getFactory even though it now returns extras. Renaming it would force changes in whatever invokes it, probably the Function0 invoke bridge elsewhere in this class, which I should check still compiles once the return type changes. Anything outside this file that consumes the result as a ProviderFactory also needs a look, since that would now be a type mismatch. I'll update both Javadoc comments to say creation extras and name the accessor actually used, keeping the note that nothing is cached.

On edge cases, an unknown index must still fall through to default and return the same extras, and an index outside 0 to 20 must not throw. A test should construct the lambda with several indices, including a negative one and one above 20, against a mock ComponentActivity. It should assert that each call returns exactly what getDefaultViewModelCreationExtras() returns. It should also confirm that a second invoke after the stub changes sees the new value, which pins down that nothing is cached.